The VPN server list adapter and the connected proxy app adapter are hard to read. The group view holder class is misspelled as "ViewHoler". Local variables have vague or cryptic names such as `str`, `bClo` and `content_url`. There are casts that add nothing, a hard-coded intent action string, and a `resolveActivity` call whose result is thrown away. I want these tidied so the code reads clearly and is easier to maintain. Nothing should change for users: the list, the debug node info text, the click routing and the browser chooser must all behave exactly as they do now.

At the moment `VpnListAdapter` picks a holder in `onCreateViewHolder` from the view type. Type 1 and any unknown type get `ParentViewHoler`, type 2 gets `OpenServerViewHolder` and type 3 gets the SS holder. `onBindViewHolder` then dispatches with `instanceof` checks and casts the item to match. The misspelled class name shows up in both methods and in its own declaration and constructor. Several other spots make the code harder to follow. Country names are fetched with `(String) CountryNames.getCountries().get(...)`. The debug node info is built in a variable named `str`. The advanced click switch is held in `bClo`, which says nothing about its meaning.

None of this is a functional bug. The cost is readability. A typo in a public nested class name spreads to every reference, and cryptic locals make the click routing harder to check against its comment. That comment says an unrewarded user goes to the coin task screen only when the switch is off and coin tasks are enabled. The condition reads much more plainly as `!advancedClickSwitch && ...` than as `!bClo && ...`.

I am doing this as pure renames and removing redundant code, not restructuring anything. I rename the class to `ParentViewHolder` and update all six places it appears in this file. `ParentViewHoler` is a public static class, so I also need to search the project for any outside references before renaming. I probably won't find any, but I have to check. For the country lookups, dropping the `(String)` cast only compiles if `getCountries()` returns a generically typed map with String values. With a raw `Map`, `get` returns `Object`. I still need to confirm that signature, and the compiler will catch it if I'm wrong. I rename `str` to `nodeInfo` in both holders and `bClo` to `advancedClickSwitch`. Each one keeps the same expression and the same place of use.

In `ConnectedProxyAppAdapter.openBrowser` I swap the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which is the same value. I rename `content_url` to `uri`. I drop the second `intent.resolveActivity(...)` inside the `if`, because its return value is discarded and the guard right before it already does the real check. The chooser is still only started when a handler resolves. In `onCreateViewHolder` there I return the new `ProxyViewHolder` directly instead of through a temporary variable.

The edge cases are all about not changing behavior. The debug string must keep its exact form: "[UDP]" or "[TCP]" followed by ip, quality, speed, score and session count joined by "|". The SS holder must still show the profile key. The country fallback to `getCountryLong()` in the open server holder stays as it is. So does the direct `setText(countryName)` in the SS holder. I am not adjusting comments beyond what the renames require, because they still describe the code correctly.

For verification, a clean build is the main check, since every rename and cast removal is checked at compile time. A focused test should confirm three things. Each view type still binds to the right holder class. The debug node info text for a sample server is identical before and after. `openBrowser` starts the chooser only when `resolveActivity` returns non-null. A quick manual pass through the click paths for rewarded and unrewarded users, with the switch on and off, would confirm the routing is unchanged.